The heart-rate range screen's binding requires its included indicator view to be the range-specific indicator binding. That blocks reusing the shared heart-rate indicators layout in this screen. The screen should accept that shared indicator binding so the indicator UI stays consistent across heart-rate screens.

HrRangeBinding extends RangeIndicatorBindingBase and takes its nested indicator from bindings[2]. It casts that entry to HrRangeIndicatorBinding, keeps it in the nullable field rangeIndicator, and registers it through setContainedBinding. If the layout now includes the shared indicators layout, the cast to the range-specific class will probably fail at runtime with a ClassCastException, unless that class happens to be a subtype. So I need to change both the field type and the cast to HrIndicatorsBaseBinding. I'd rather use the base binding type directly than keep a range-specific subclass, because nothing else in this class seems to need range-only members.

Other code still needs a look. The layout XML that includes the indicator has to point at the shared layout. Any getter, or anything in RangeIndicatorBindingBase that exposes rangeIndicator, has to use the new type. The executeBindings logic that pushes variables into the child binding has to call setters that HrIndicatorsBaseBinding actually has. A test should inflate this binding and check that rangeIndicator is non-null and of the shared type.